In the lucky-draw activity, the retry paths that reload the web page after a failed or finished result turn the progress overlay back on with a bare literal 0 passed to setVisibility. Readers have to know that 0 means visible, and lint flags it. The loading overlay should be shown the same way, but in code that states its intent clearly.

In the click handling there are three branches that follow the same pattern. When isResult is true, they reset the flag, call mProgressBarContainer.setVisibility(0), and reload mLuckWeb with the URL plus the public params, width, densityDpi, tk and user type. The literal 0 happens to equal View.VISIBLE, so the behaviour is correct. But it is a magic number: it hides the intent, and it gets flagged by lint for not using one of the annotated visibility constants.

I'll replace the literal with View.VISIBLE in all three places. Because the constant's value is 0, this changes no runtime behaviour. The URL building, the isResult handling and the else branches stay exactly as they are. Since the class already implements View.OnClickListener, View is probably imported already, but I'll confirm the import. A helper to dedupe the three reload blocks is tempting, but that is a larger refactor than this needs. It is also worth grepping the rest of the file for other bare setVisibility literals, such as 8 for GONE. No new test is really needed, because the effect is identical. At most, a UI check could confirm that the overlay appears on retry.